Log tags and log calls in PreviewActivity and the other gallery classes go through an unclear helper, `android.arch.lifecycle.w`, whose name says nothing about its purpose. Tag building and logging should go through the project's own clearly named utilities, so readers can tell what each call does.

Right now PreviewActivity sets its TAG with `android.arch.lifecycle.w.b(PreviewActivity.class)`. That single-letter class and method are hard to read and sit in a package that has nothing to do with this app. Many classes use the same pattern. AlbumSelection, FileAdapter, VideoPlayActivity, ImportChoiceFragment, GalleryConfig, AlbumActivity and ImageLoader all build their TAG with `w.b`. Some of them also log through `w.a` and `w.c`, which appear to be debug-level and info-level calls. I'm pointing tag building at `MediaUtils.buildLogTag`, and the logging at `LogUtils.d` and `LogUtils.i`.

For PreviewActivity the work is small. I add the MediaUtils import and swap the TAG initializer. This file appears to have no other `w` calls, but I'll search it to make sure. Every caller has to move in the same step, and the files that imported `w` should drop that import.

A test should confirm that the tag each class produces is the same as before. Log filters may depend on those tag strings. It should also confirm that the overloads with two and three arguments, such as the one GalleryConfig uses, send the messages through unchanged.